Several activities still call helpers with numbered names: StatusBarUtil.setStatusBarColor2, ShareHelper share2 and setCallback2, AppStorage.getBoolean2, and an initView4 hook. The numbered forms are unclear and make it hard to tell which variant to use. Callers should use the plain, unnumbered names, with behaviour left unchanged.

The homework detail screen sets up its title in setupTitleAndRefresh by calling StatusBarUtil.setStatusBarColor2 with R.color.color_white. In showShare it hands the ShareEntity fields and the source int to ShareHelper.getInstance().share2. Why these carry a "2" is unclear. Nothing at the call sites shows a second variant the number would set them apart from. The goods detail, goods detail template and teletext detail activities use the same numbered calls. This is a rename across all callers, not a change in behaviour. So the share call here keeps the same arguments in the same order: this, imageUrl, title, description, link, mediaObject, source. Only the method name changes.

The helper classes are where setStatusBarColor and share get their plain names. Those still need a look, and so does every other caller of the numbered names, including the hook that some activities override as initView4 and the comments that name it. Otherwise the build breaks.

There is little to test. Compiling is the main check. A quick manual run should confirm the white status bar still appears and sharing still opens with the same content.